In the messages screen, scrolling to the bottom of the rooms list a second time while the next page of rooms is still loading seems to request yet another page. That produces duplicate or over-eager loads. While one page is in flight, a second scroll should ask for nothing more.

The rooms list in MessagesActivity loads rooms in pages of 20. It probably asks for the next page from its scroll listener whenever the last visible row is near the end. If nothing records that a request is already in flight, every scroll event at the bottom fires another request. Two quick scroll callbacks before the first response arrives would then fetch two pages. The code under test may already guard against this, so the first job is a test that pins the behaviour down.

I'll seed 41 rooms for ramesh so that a wrongly fetched third page would be visible as extra items. Then I'll open messages, wait for 20 rows, and scroll to position 19. I'll fire the scrolled callback twice back to back, wait for 40 rows, let things settle for a moment, and assert that the count stays exactly 40. That shows only one page was fetched. If it fails, the listener needs a loading flag that is cleared when the page arrives.